Stopping the traffic-stat listener does not fully clean up after itself. Once it is shut down, its worker thread, which applies the counters tun2socks sends over stat_path, stays alive. A failed bind leaves the freshly created local socket open. A stats update that arrives during or after shutdown can start the traffic timer again. Every start and stop cycle of the VPN should release the thread, sockets and timer it created, so that repeated sessions don't pile up idle threads or open descriptors.

Today `bindAndAccept` creates a single-thread executor and loops on accept while `running` is true, but nothing ever calls shutdown on that executor. After `shutdown()` closes the server socket, accept throws. The catch block calls `retryBind()` and then falls back into the loop without returning. Probably the old executor's pool thread just lingers, and any rebind that `retryBind` does runs alongside a stale loop. Also, the `LocalSocket` is declared inside the try, so when `bind` fails it is never closed before the retry.

My fix is to make every exit path of `bindAndAccept` own its cleanup. On an accept failure it closes the server socket, shuts the executor down, calls `retryBind()` and returns. A normal loop exit does the same two shutdowns. I move the `LocalSocket` out of the try so the bind-failure path can close it. `shutdown`, `closeServerSocket` and `scheduleTraffic` become synchronized, and `scheduleTraffic` also requires `running`. That way a worker finishing one last update cannot create a timer after `shutdown` has cancelled it.

I prefer this to adding more checks inside the loop, because accept is the blocking point and its exception is what shutdown actually triggers. `retryBind` is what is expected to notice that `running` is false, and I still need to confirm it does. The protect server has the same bind-leak and executor-leak pattern, so it gets the matching treatment. The test should connect to stat_path, send two little-endian longs, expect a 0 reply, call shutdown, and then require that no new "pool-" thread outlives it.